When a server response body is not valid JSON, the response interceptor throws while trying to parse it, and the request fails. Such responses should go through to the caller unchanged, just as successful parses do. The interceptor should never break a call over a parse it does not use.

Right now the intercept method of ResponseParseInterceptor reads the body, builds a Gson instance through createGson, and calls gson.fromJson(body, BaseHttpModel.class). The parsed object is never used afterwards, and the original response is returned as-is. If the body is plain text, HTML, or malformed JSON, fromJson throws a Gson parse exception. That exception escapes intercept and kills the request, even though the parse result doesn't matter.

I'll wrap the fromJson call in a try and catch JsonParseException, which needs a new import. In the catch I'll do nothing except leave a comment that a body that isn't JSON is passed on untouched. I'm not removing the parse outright, because it may be kept on purpose. I'll catch only JsonParseException rather than all exceptions, so unrelated failures still surface. Note that JsonSyntaxException is a subclass, so malformed JSON is covered as well. A test should send a non-JSON body through the interceptor and check that the same response comes back without throwing. A second test should check that valid JSON still passes through.